The code is full of redundant explicit casts on values returned by generic helpers, such as the cached sensor list lookup in the heater-sensor filter. They add noise, hide the real return types and can mask type mismatches. The goal is to remove them without changing behaviour.

In filterHeaterSensor, the result of E51ModBusCacheUtils.getInstance().getSerialPortEntityList(sn, E51TempSensorType.class) is cast to List<E51TempSensorType>. Related calls get the same treatment: DeviceUtil getData, MessageUtil getData, BeanUtils.objectToEnity and copy, and ProtocolUtils.getScopeConn. These helpers probably return a type inferred from the Class argument or from their generic result wrapper. If so, the casts do nothing except trigger unchecked-cast warnings and make a wrong type argument easy to miss. Some code already calls BeanUtils.copy into Sn50CtrAirStageST without a cast, which suggests the helpers are generic.

I'm dropping the casts rather than adding @SuppressWarnings, so the compiler checks the types directly. Where a cast isn't redundant, the build will fail, and that is the signal I want. I still need to confirm that getSerialPortEntityList's signature gives List<T> for the class passed in. No runtime behaviour should change, so a clean compile is the main check. The existing heater-sensor filtering tests should still pass.